Under concurrent use, the schedule manager can hand back the wrong id when a new schedule is added. After inserting into SCHEDULE_V751 it reports the largest ID in the table as the new row's id, so if another insert lands in between, the caller gets someone else's schedule. The cache of last-fire times is also read and written by the scheduling robot and by callers without any coordination, and the robot's released flag may not be seen promptly by its thread. Adding a schedule should return that schedule's own id, and the shared state should hold up when threads run at the same time.

Right now the insert into SCHEDULE_V751 runs on one PreparedStatement. The code then closes it and runs a second query, "select max(ID) from SCHEDULE_V751", and takes that result as the new id. The comment above it admits this assumes no other insert happens between the two statements. On a shared server that assumption fails. The fix is to prepare the insert with Statement.RETURN_GENERATED_KEYS and read the id from getGeneratedKeys() on the same statement. That ties the id to this insert rather than to the table's maximum. So the statement must not be closed after execute(). The other managers that insert into their own tables use the same max(ID) pattern and want the same treatment. I still need to check that the result set gets closed in this method's cleanup. If no key comes back, ret keeps its initial value.

cacheMap maps a schedule id to the millisecond time it last fired. The robot and callers both touch it with no lock, and a plain HashMap can corrupt under concurrent writes. A ConcurrentHashMap keeps the Map interface, so the call sites probably need no edits. One thing to confirm is that nobody stores a null key or value, since ConcurrentHashMap rejects them. I'm leaving exceptionMap alone for now. The released flag in ScheduleRobot is written by whoever stops the work and read by the robot's loop. Making it volatile lets the loop see the change without adding locks.

A test should insert schedules from several threads at once. It should then check that each returned id matches the row with that schedule's own name and description. It should also check that releasing the robot stops its loop.